Screens across the app open routed pages through several different entry points: RouteNavigator, Router, PageRouter, and the unclear p0.c().a(...). This makes navigation code hard to read and maintain. All navigation should go straight through ARouter's own builder. Paths, extras and request codes must stay the same, so every screen opens and returns results exactly as it does now.

In this activity, tapping the weight drop-down calls RouteNavigator.getInstance().build("/optionSelect/optionSelectPath"). It adds a false FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY boolean and the car-weight page type string, then navigates with request code 5392, which onActivityResult handles. The fluent chain already matches ARouter's Postcard API, so I can keep the chain whole and swap only the receiver to ARouter.getInstance() and the import. I prefer that to a shared helper, because the other call sites (Router, PageRouter, p0) each wrap the same builder differently, and ARouter directly is the one form they all share.

This file is one of several. The certificate dialogs, cashier, address, load card, statistics, application and validate screens need the same swap. The single-select action used navigateTo with bare extra names. There I pass null strings, so the screen keeps its defaults. The p0.c().a(path) form maps to ARouter.getInstance().build(path). A test should check that the weight picker still opens the same path with both extras and that the result comes back under 5392.